Several screens have local variables with meaningless names like index1, customView1, questionItem1, p, question0, eNum and dataItem2. That makes the tab-building and answer-handling code hard to follow. The variables should get names that say what they hold, with behaviour left exactly as it is, so later changes are easier and less error-prone.

In GrammarDetailActivity, the loop that builds tabs reads each grammar's "sort" value into index1, defaulting to -1. That value becomes the tab title. It is also compared with sort to decide whether the fragment gets result.toJson() or null. Calling it index1 suggests a loop index, and it is easy to confuse with i, though it is really the grammar's sort value. Renaming it to grammarSort makes the comparison read correctly. In setTabTextState, customView1 has no counterpart that would need a suffix, so plain customView is enough.

This is a pure rename, so the null check on sort, the -1 default and the Int conversion of grammarId all stay exactly as they are. The same cleanup goes into the other activities and ExamBaseFragment: questionItem, itemPosition, firstQuestion, experienceTimes and selectedAnswer. Each rename is local to one function, so nothing outside it is affected. The risk is a missed reference or a clash with an existing name in the same scope, and the compiler catches both. I'd want tests confirming that tab titles and which tab receives content are unchanged.